The live-stream recovery test passes bare integers (1, 2, 4) as the player's playback state when it exercises the reconnect logic, and the recovery code itself compares against literal 1, 3 and 4 with comments explaining what they mean. Readers have to know Media3's numbering to follow either one, and a mistyped number would pass without notice. The test should express the same scenarios in terms of the player's named playback states, so its intent is readable and stays matched to the states the recovery logic checks.

LiveRecovery.shouldReconnect takes a playback state as a plain int. Today it treats 3 as ready, which counts as progress when the position moves, and it treats 1 and 4, idle and ended, as definitely starved, which skips the 15 s no-progress wait once nextAttempt has passed. I am switching those comparisons to Player.STATE_READY, STATE_IDLE and STATE_ENDED. The test in RulesTest still passes raw 2, 4 and 1. The values stay the same, but a reader has to map them back by hand, and nothing links them to the constants the production code now uses.

I am keeping the int parameter and not adding a wrapper type or enum. Media3 already defines these states as int constants, so using them directly keeps the signature aligned with what the player reports. In the test I replace each literal with the constant of the same value: 2 becomes STATE_BUFFERING, 4 becomes STATE_ENDED and 1 becomes STATE_IDLE. That keeps every assertion's meaning exactly as before, and no expected boolean changes. The test needs an androidx.media3.common.Player import.

The test should keep pinning the same behaviour. While buffering at 19 s, no reconnect happens yet. At 20 s with ENDED, a reconnect fires, and then a backoff follows with attempts at 22 s and 26 s and refusals at 21 s and 25 s in between. When the stream is not live, no reconnect happens. After failed(1_000), an IDLE state at 3 s reconnects. Buffering matters here because it is neither ready nor definitely starved, so it exercises the plain wait path.